The factory methods that build response-field descriptors have names that don't match what they build. For example, `__typename` strings are declared with an "int" method and lists with a "fragment" method. Anyone reading a model's field array is misled about each field's type. I want names that state the type plainly, used consistently across every model.

In `UserNotifications`, `RESPONSE_FIELDS` declares `__typename` with `intField` even though `typename` is a `String`. The `collection` field, an `ArrayList`, uses `fragmentField`, and `metadata`, a `PageMetadata` object, uses `conditionalField`. The same mismatch repeats in other models, such as `ActivitiesCreate`, `Me2`, `Account2` and `CurrentUser`, and `ReportPerformance` builds `targetHours` with `listField`. The names don't describe the produced descriptor, so readers have to guess from the field declarations below. I want the factory's methods named after the value type: string, list, object, double. Every call site should move over together.

Leaving the old names as aliases would only keep the confusion alive, so I am switching all callers in one pass, including files not open here. The response names, argument maps such as `pending` = "true", and nullability flags all stay exactly as they are. This is a naming change, and I still need to confirm each renamed factory method builds the same descriptor as before. A test should check each model's field array for the expected type, response name and nullability.